The DBHelper methods have opaque names like performFun1, performFun2 and performMyRoutine2, so callers such as the price-list popup can't tell what a call does or whether it may fail. The methods should have names that say what they do, with every call site updated and behaviour unchanged.

In this popup, changing the default price list first runs an UPDATE that sets ACTIVE='0' on every PRICING_DEFAULT_PRICELIST row for the current loss. It then either inserts a new active row or runs a second UPDATE setting ACTIVE='1' on the matching ID, PRICELIST_ID and PARENT_ID_TX. Both statements go through performFun2, a name that says nothing, so a reader has to open DBHelper to learn what it does. Elsewhere in the project, performFun1 becomes execute and performMyRoutine2 becomes updateRow. The existing try/catch wrappers around performFun2 suggest it can throw or at least has a "try" flavour, and tryExecute fits that.

I am only renaming. The SQL text and the bind arguments stay exactly as they are, and the insert path is untouched. The DBHelper declarations, and every caller in the other files, have to move in the same step or the build breaks. A quick project-wide search for the old names should confirm none are left behind. There is no new behaviour to test beyond a successful build. A check that switching price lists still leaves only one active row per loss would catch any slip in the arguments.